The AI wallpaper grid's thumbnail loading does not line up with the rest of the app. It refers to an image-options helper under a package name the other grids don't use, and to request methods with unclear names. It should build and show the same placeholder-then-cross-fade thumbnails as the other wallpaper grids.

Today the adapter in AiWallpaperFragment builds a Glide request for `wallpaper.getThumb_Img()` and calls `h(R.color.placeholder)`. It then calls `x(ImageOptions.create())`, importing ImageOptions from an `imaging` package. Some other fragments import it from `imageloading` instead, and the recent list already imports it from `image`, so the helper's location is inconsistent across the grids. The single-letter methods are unclear and are not the named RequestBuilder calls that say what they do. I'm consolidating the helper into one `image` package whose `create()` returns a cross-fade DrawableTransitionOptions. Here I point the import at that package and use `placeholder(R.color.placeholder)` and `transition(ImageOptions.create())`.

I keep `create()` rather than switching to `defaults()` or `defaultTransition()`. All three return the same cross-fade, so `create()` leaves this screen's behaviour as it was meant to be. The raw RequestBuilder cast and the click handling stay as they are. The same rename and method change has to land in every other grid and strip, such as the favourites, home and recent lists, or the build breaks. A test should confirm that an AI wallpaper thumbnail shows the placeholder colour and then cross-fades to the loaded image.